In the HTML translators, the local variable that holds the cast AST node is called `exp`, even when the node is a match-case bind or a match case rather than an expression. This misleads readers. Each local should be named for the node it holds, and behaviour must not change.

`NamedMatchCaseBindTrans.translate` casts the node to `NamedMatchCaseBind` and keeps it in a local named `exp`. It then reads `exp.type` to choose between a declared type and the head of `context.types`, and passes `exp.id` into the `exp_namedmatchcasebind` template. The name `exp` probably comes from the expression translators. Here it suggests an expression where there is really a bind, and that makes the queue-consuming logic harder to follow. `MatchCaseTrans` has the same issue with its `MatchCase`, so I rename that local to `matchCase` along with this one.

I rename the local to `bind`. It is only a local identifier, so the rename is the whole fix. I leave the template name `exp_namedmatchcasebind` and its attribute keys alone, because changing them would mean editing the string-template file and could break rendering. Nothing outside this method refers to the local. No new test is needed. The existing translation output should stay exactly the same, including the type taken from the queue and the later `remove()` call.